The photo request codes are bare literals, 600 for camera capture and 601 for gallery pick, repeated across several activities that launch WizTakePhotoActivity and check the result. Each caller has to remember the right number and keep its launch and its result check in agreement. Define these codes in one shared place so that every caller uses the same names and a mismatch or clash is easier to avoid.

The account settings screen starts capture with 600 and picking with 601. Its onActivityResult sends either code to uploadAvatar, and a doc comment warns that these codes must not clash with the other codes it handles. The same two numbers appear in the document editor (which also handles 500 and various ACTIVITY_ID codes) and the React host activity, and 600 also appears in the camera-for-computer screen. Nothing links a launch to its check except the engineer's memory. Because the codes belong to the photo flow, I will make them named constants on WizTakePhotoActivity, CAMERA_CODE and PICK_CODE, rather than a private copy in each caller. Per-activity constants would still scatter the values and invite drift.

The values have to stay 600 and 601 so behaviour does not change. EditDocumentBaseActivity also checks for 500 and several ACTIVITY_ID codes, and AccountInfoAndSettingsActivity checks AccountInfoUserActivity.ACTIVITY_ID. Those values probably need a look to make sure none of them equals the photo codes. The comments that name 600 and 601 should name the constants instead. A test should launch each flow and confirm that a RESULT_OK camera or pick result still reaches uploadAvatar, onCameraResult, onOpenGalleryResult or insertImage.